When loading further pages of the live list, the view briefly shows stale cached data for that page before the network result arrives, so showLiveList fires twice per load. Only the first page should show cached data first; later pages should come only from the network.

Right now the presenter concatenates a disk observable keyed by "DirectDetial" + page with the network observable, which also caches under that same key through rxCacheListHelper. Because concat only subscribes to the network source after the disk source finishes, every page gets a cached emission first and then a fresh one. For page 1 that is the point: the screen fills quickly on open. For later pages the view's handling of a second emission probably appends the page again, so the list shows duplicated or stale items while paging.

I'll keep the concat shape and make the first source conditional. When page != 1 it becomes Observable.<DirectDetial>empty(), so concat goes straight to the network. I'm not removing the disk read altogether, and I'm not splitting into two separate subscription paths, because page 1's cache-first behaviour is what I want to keep. The explicit type witness is needed so the ternary compiles against the disk observable's type. The network caching of later pages stays as it is, which is harmless.

A test should check that page 1 emits cached data and then network data, and that page 2 emits only the network result.